The hit-effect handler in MobsUpgradesProcedure is hard to read because of its local names. The attacker is bound as `sourcentity`, which looks like a typo. The attacker's registry id is held in `entiType`, which reads as if it were the type of the victim `entity` rather than of the attacker. Anyone extending the brute/knight/inquisitor/wendigo/scamper branches can easily mix up which side of the hit a check refers to. Rename these locals so the attacker-versus-victim distinction is obvious. Which effects are applied, and when, must not change.

The handler works like this. When a damage event has a non-null entity and a non-null source attacker, it binds the victim as `entity`. If the attacker is a LivingEntity, it binds that as `sourcentity`. It then takes the attacker's registry key string into `entiType` and branches on it. For "spore:brute" it walks the armor slots. Knight or howler stack SWARMED. Inquisitor or griefer stack VULNERABLE. Wendigo or slasher give a one-in-five chance at BLEEDING. Scamper or plagued stack INCUBATOR. The logic is fine, but the names work against the reader. `entiType` sits next to `entity`, so every comparison looks like it is testing the victim when it is really testing the attacker. `sourcentity` is a mashed-together spelling of the obvious name.

I'll rename the pattern variable to `sourceEntity` and the string to `sourceType`, which mirrors `event.getSource()`. I considered renaming `entity` to something like `target` instead. But `entity` is probably the convention across the other procedures, and the confusion comes from the attacker-side names, not the victim one. Touching only the two attacker-side locals keeps this a pure rename. Every branch condition keeps the same string literals, the same `equals` comparisons and the same order, and the effect applications on `entity` stay untouched.

The edge cases are about scope, not behaviour. The new names must not shadow anything else in the method. `sourceEntity` and `sourceType` are new identifiers there, and `level` and `random` are unaffected. I need to replace every use of `entiType` in the else-if chain, or the file won't compile. The compiler will catch any miss, so there's little risk of a silent divergence. The same clean-up applies to a few sibling files with throwaway names. CausePanickGoal's constructor parameter `eff` becomes `effectLevel`. The `k` in BleedingMobEffect's tick check becomes `interval`, and its comment has to follow. The `flag` in PanickingEffectsProcedure becomes `cancel`, since it is exactly what goes into `setCanceled`.

Since nothing behavioural changes, a test should confirm outcomes stay the same. A knight hit should raise SWARMED by one amplifier per hit for 600 ticks. An inquisitor hit should do the same for VULNERABLE, and a scamper hit for INCUBATOR. An attacker with an unlisted type should apply nothing.